The purchase tests open the event by waiting for the main tab to show and only then storing the event link. That is not how a push actually leaves the link. The tests should start with the link already pending, so the splash alone opens the event, as it does for real users.

Today `openEvent` signs in, stores Moscow as the selected city and launches. It waits with `runUntil` until the main tab title shows up, then inserts a `DeepLinkDB` for the event and relies on a tab screen noticing it. The old doc comment credits that pickup to BaseScreen. That isn't what a push does: a push leaves the link pending before the app starts. Inserting it while the tabs are showing also has a problem. Probably each tab screen can react to the stored link, so a second Event screen may replace the first, which makes the test timing-dependent.

I'll do the insert in the same `Start.io` block as the city, before `launch`, and drop the wait for the main tab along with it. The first click on the buy button then acts on the Event that the splash opened. The doc comment should say why the link is pending from the start. PaymentTest's `openPayment` uses the same setup, so it gets the same fix.